Copying a directory into a destination directory that already exists does not behave correctly: the existing directory is sent through the same "make sure a file exists" step used for missing destinations. Every copy also leaves its source file open, leaking file handles. Existing destination directories should be accepted as they are, and every source file should be closed after copying.

Right now copyFileOrDir always passes dest through ensureFile before checking types. That suits a missing dest, which the comment says becomes an empty file so a directory src then fails as different types. But an existing directory gets the same treatment, and ensureFile probably is not meant for that case. I need to confirm what it does with a directory, but it is the wrong step either way. I'll only call ensureFile when dest is not already a directory, so destIsDir reflects reality. A missing dest and an existing regular file still take the same path as before.

Separately, both copy branches open a FileInputStream and hand it to copyStream without closing it. Only the output stream is inside use. I'll wrap each input stream in its own use inside the output's use, keeping the flush, so the source closes even when copyStream throws. Tests should cover copying a directory into an existing directory, a missing dest with a directory src still failing, and a source file that can be deleted or reopened after the copy.